The ellipsizing text view and its touch-aware clickable span use a bare literal 0 as the "no highlight" color. Readers have to depend on a comment to know that 0 means fully transparent. Make the intent readable from the code itself, with no change in behavior.

Right now EllipsizingTextView calls setHighlightColor(0) in its setup so that tapping the span shows no selection tint. In TouchClickableSpan, onUp and onCancel both call setBackgroundColor(0) to clear the pressed background. Two of the literals sit behind a comment explaining that 0 is transparent, and onCancel has no comment at all. The values are correct, because a color int of 0 is fully transparent ARGB. The problem is only that the code does not say so.

I'll switch these calls to Color.TRANSPARENT, which has the same value, and import android.graphics.Color in both classes. The comments become short notes on why the highlight is transparent, not on what 0 means. I considered a shared constant of our own, but the platform already names this value, so I'm using that. Behavior stays identical, so I'm not adding a new test. The existing press and release behavior of the span should still produce no visible tint.